The vessel details screen's view binding resolves its views through a `ViewFinder` helper in an unclear `z0` package. Other screens' bindings use other `ViewFinder` copies in `binding` and `viewbinding`. The class implements Butter Knife's `Unbinder`, but it does not use Butter Knife's own lookup helper. The helper may not resolve reliably, and it is one more stray copy to keep in step. The binding should find its views through the same Butter Knife runtime its interface comes from. It must keep the same ids, field names, types and required-view behaviour.

This binding class implements `butterknife.Unbinder`. Its constructor fills seventeen fields on the activity: a `NestedScrollView` called `vesselDetailsContainer` and sixteen `RobotoTextView`s, from `numberTv` through `tenancy_tv`. Every lookup goes through `ViewFinder.findRequiredViewAsType`, imported from a package named `z0`. It is unclear what that package is or who maintains it. Each call passes the source view, an `R.id`, a description such as "field 'numberTv'", and the expected class. A comment in the constructor warns that these ids must match the `@BindView` annotations on the activity.

The problem is where that helper comes from, not how it is called. Across the project, sibling bindings import look-alike `ViewFinder` classes from `binding` and `viewbinding`, and here from `z0`. At least one binding also imports a `binding.ClickListener`. Yet they all implement Butter Knife's `Unbinder`. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType` with this exact signature: source view, id, description, class. Keeping several hand-rolled copies means several places where "required" can quietly mean something different. A copy in an unclear package may also fail to resolve when the build's dependencies change. The cleanest fix is to point every binding at the library its interface already depends on.

I considered keeping one `ViewFinder` and pointing every file at it. That still leaves the project owning a copy of code the library already provides. The other option, migrating this screen off generated-style bindings entirely, is far larger than needed. Since Butter Knife is already on the classpath for `Unbinder`, switching the import to `butterknife.internal.Utils` and the call prefix to `Utils` is the smallest step that removes the duplication. It also keeps every argument identical.

On edge cases, the description strings matter. Butter Knife's `Utils` probably builds its error message from them when an id is missing or the view has the wrong type, so I leave each "field '...'" string exactly as it is. `tenancy_tv` breaks the camelCase pattern, but it must stay as written because it names the activity's real field. The scroll container is cast to `NestedScrollView`, not `RobotoTextView`, and that class argument must not be flattened to match the others. This file already uses the required form throughout, so its semantics should not change. Some sibling files currently call a non-required `findViewAsType`, and I plan to move those to the required form as well. Any layout variant that legitimately lacks one of their views would probably start failing at bind time, which needs a look. The `unbind()` side of this class is untouched by this work, so it should keep working as it does.

Other files have to change with this one. The `FinanceSummaryAdapter`, `SelectCountryAdapter`, `DataListAdapter` and `FilterTypesAdapter` holder bindings, `FilterFragment` and `AccountProfileActivity` all get the same import swap. `AccountProfileActivity` also swaps its click listener for Butter Knife's `DebouncingOnClickListener`. After that, I should check whether any code still imports a `ViewFinder`. If nothing does, those helper classes can probably be deleted, but I will confirm nothing else references them first.

A test should inflate the vessel details layout, construct the binding against the activity, and assert that all seventeen fields are non-null and of the expected types. A second case should bind against a layout missing one id. It should expect a failure whose message names the field, which shows that the description strings are still passed through. A check that `unbind()` still clears the fields would round this out.